The set-wallpaper screen has an animation for its ad and brand cards that is never actually loaded, so showing a card either crashes the screen or shows it without animating. The screen should open and show its cards animated, without crashing.

SetWallpaper keeps an Animation field, `animation`, but onCreate never assigns it. It only calls super.onCreate and setContentView and then looks up brandCard, nativeAdCard and the other views. Any code that later hands this field to a view, probably when an ad loads or from a Handler callback, gets null. Starting an animation with null probably throws, and at best nothing moves. The animation resource already exists as R.anim.quickcharging_ad_anim, and AnimationUtils is the usual way to inflate it.

I will load it once in onCreate, right after setContentView and before the view lookups. That way it is set before any listener or posted callback can use it. I could instead load it at each place it is used, but I still need to check all those places, and a single early load covers every one of them, including any added later. Loading with the application context is enough, since the animation has nothing tied to a theme. A test should open the activity, let the ad or brand-card path run, and check that it does not crash and that the card has an animation attached.